The item detail screen no longer builds. It still calls history, config, ad logging, item resolving, JSON, color, screen and usage-tracking helpers by names and packages that the project has since renamed or moved. A few calls also no longer match the current signatures: some getters have become properties, the share arguments type was renamed, and the section is nullable. The error report also names an item-id variable that doesn't exist. The screen should compile against the current APIs and behave exactly as before, so that opening, restoring, sharing, flipping and flagging items keep working.

Right now the activity records viewed items through `ReadHistory` and reads the restore-age limit from `ConfigSettingLoader.getConfig()`. It rebuilds a saved item with `JsonSerializer`, resolves the live item with `ItemResolver` via `getItemById`, and attaches the referring ad through `setAdHolder(FLAdManager.AdHolder(...))`. Usage events come from `tracking.ItemTracker.createActionEvent`. All of these names are now stale. The helpers live under different names and packages, so the job is mostly to repoint each reference without changing what it does. History becomes `ViewHistory`, config becomes `ConfigManager`, the ad holder becomes `AdLogger.AdHolder`, resolving becomes `FeedItemResolver`, JSON becomes `JsonUtil`, and orientation comes from `ScreenUtil`. `AdHints` is now imported from `Section`. The tracker now lives in the `usage` package and its call is `createItemEvent`.

A handful of spots need more than a rename. On `FlipboardManager`, `isTablet` is a property now, and on the section the ad holder is assigned as a property. The share call takes `ShareActions.Args`. The flip-a-URL event takes `section?.getRemoteId()` rather than a `remoteId` property. The color tint now goes through `CollectionUtil.resolveColor`. That name is unclear for a color lookup, but the project's other code already pulls `util.CollectionUtil` in the same way, so I'll follow it rather than invent a wrapper. I'll keep the white_75/white_30 choice exactly as it is.

The section here is nullable, and the tracker's `createItemEvent` now accepts a `Section?` and writes `section?.getRemoteId()`. I can therefore pass `section` straight through without adding guards at the call sites. The show-less check is the one place where nullability changes the expression. `section.isMagazine` won't compile on a nullable receiver, so it becomes `section?.isMagazine == true`. That keeps the existing precedence, where `&&` binds tighter than `||`. The result is: either the item can be muted, or show-less is enabled and the section is a magazine. A null section counts as "not a magazine", which is the only sensible reading. Briefing items still hide the option.

The error report when no detail view fits refers to `currentSectionItemId`, which probably isn't declared anywhere. The item lookup above it uses `currentItemId`, so the report should use that same id. I'll also make `navFrom` private, since it looks like internal state. Before I do, I still need to check that nothing outside the activity reads it.

The restore path has to stay the same. A missing timestamp reads as 0 and is always restored. A positive timestamp older than `itemStateRestoreMaximumAgeIntervalMillis` finishes the activity. The live section item is preferred. Otherwise the item is deserialized from `state_item_json` and added back to the section. `onSaveInstanceState` must write the item with the same JSON helper that reads it back, or the round trip breaks. The `onPause` debug-user report reads the same config object, so it moves over as well.

A test should cover these cases:
- A saved state older than the limit finishes the activity.
- A state with no timestamp restores.
- An item saved through `JsonUtil.toJson` comes back equal via `fromJson` and becomes findable by id in the section.
- The show-less entry appears with a null section only when the item is mutable.
- The reader-mode and view-on-web taps still produce events carrying `nav_from` "detail", with a section id that may be null.